The poem screen holds a screen-bright wake lock that is only released when the user taps the in-screen back button. If the user presses home or the system back instead, the lock stays held and the screen keeps burning power. The lock should be dropped whenever the screen is left, come back when the user returns, and never be released twice.

In Poem's setup a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP replaces the partial lock and is acquired right away. Judging by the comment there, only onBackClick ever releases it. Nothing in the lifecycle does, so pressing home or the system back leaves the screen forced on. The lock should follow visibility. I'll release it in onPause and re-acquire it in onResume, guarding both with isHeld(). Those guards matter. onResume also runs right after onCreate has already acquired the lock. The back button's release is followed by onPause as the activity finishes. An unguarded second release on a reference-counted lock would probably throw. The comment needs rewording too. onBackClick probably needs a look, since a guard there would stop a double release if pause happens first.

The test should pin down the full cycle. After controller.pause() the lock is not held, and after resume() it is held again. The button then releases it and keeps the screen from staying on, and the activity is finishing. The test then runs pause, stop and destroy afterwards, to show that finishing does not hit a second release.